The navigation args class that serializes a DynamicUrl into its bundle uses opaque names for Gson's type-token class and serialize method, which are unclear to readers. It should use Gson's public TypeToken and toJson API. The stored JSON and bundle key must not change.

Right now LinkDynamicArgs builds a Type from an anonymous subclass of a class imported as c.h.c.f0.a, reads its type field, and passes it to gson.k together with the DynamicUrl. The resulting string goes into the bundle under "link_dynamic_queries". It probably works, but nobody can tell that a is Gson's TypeToken or that k is toJson without checking the library. The same pattern is being replaced in the menu list args, so this class should match.

I keep the anonymous-subclass idiom, now with TypeToken<DynamicUrl> and getType(). DynamicUrl is not generic, so a plain class literal would also do. Still, the existing comment explains the idiom, and matching MenuListArgs keeps the classes uniform. The call becomes gson.toJson(dynamicUrl, dynamicUrlListType). The gson field in BaseArgs still needs a look to confirm it is a real com.google.gson.Gson instance. A test should serialize a DynamicUrl and check that the string under "link_dynamic_queries" deserializes back to an equal object.